The self-channel accounting-department test no longer matches how the system behaves. It seeds institution parameters into INST_PARM, but they now live in INST_PARM_M. It also expects a second mode in which a designated department (D009) is used instead of the customer's management department. The test should cover the behaviour that applies today. The accounting department is the customer's management department, whatever department is passed in, and error AAPATE0008 is raised when the customer is missing.

The test inserts a customer C001 with management department D007. It then seeds two rows in INST_PARM: SELF_CHNL_ACCTG_DEPT_PRCS_DSCD set to '1', and SELF_CHNL_ACCTG_DEPT_ID set to D009. It checks that both getAccountingDeptIdentification() and getAccountingDeptIdentification("D001") return D007. Next it flips the discriminator to '2' and expects D009, deletes the customer, restores '1', and expects AAPATE0008. The institution parameter table is now INST_PARM_M, as the sibling AcctgCoreImplTest setup also reflects, so the old inserts probably no longer reach what the utility reads. The '2' branch with a designated department probably no longer holds either. I'll check the AcctgCommUtil path to be sure the discriminator only selects the customer-based rule now.

I'll rename the test so it only claims the customer's-management-department rule. I'll seed just the '1' discriminator row in INST_PARM_M and drop the D009 parameter. The update to '2', its assertion, and the reset back to '1' all go. With no switch, nothing needs restoring before the error check. The test still has to pin three things: D007 comes back with no argument, D007 comes back even when D001 is passed (so the argument doesn't override the customer's department), and deleting the customer yields AAPATE0008. The shared setup in AcctgCoreImplTest moves to INST_PARM_M alongside this.